In the categories list, row taps are probably not reaching the screen that shows the list. Whatever a screen assigns as the adapter's click receiver should actually get the clicks. The categories constructor should accept a category-click receiver rather than the bottom-sheet callback.

MultiViewAdapter has a categories constructor that takes a BottomSheetCallback as `flag`, and it keeps a separate `listener: Any?` field for row clicks. The comment on `listener` says it receives the clicks of the rows and that its type depends on the screen that shows the list. If the click handling (ClickListener) reads `extra` instead, a value assigned to `listener` is stored in its own backing field and never read, so a screen that sets `listener` gets no clicks. Rather than move every reader over to `listener`, I make `listener` a property that reads and writes `extra`. Both names then refer to one value, and existing callers of either keep working. I also change the categories constructor to take a CategoryClickListener, since its callers handle category taps, not bottom-sheet events.

Still to check: what the constructor does with `flag` (probably it stores it in `extra`), and every caller that passes a BottomSheetCallback. Each of those callers has to implement CategoryClickListener instead. A test should assign `listener`, then check that `extra` holds the same object and that a category row click reaches it.